The map loader and the enemy classes no longer build against the base map object. The loader asks whether an object ended up with a renderer after mesh setup, and it probably also needs to mark an object's x as a lane position, opt an object out of receiving shadows, and reset visibility once the object is built. None of that exists on the base class yet. Enemies also need their parent to be the controlling moving object. Today that slot holds the on-screen sound instead, so slaved enemies cannot reach their master's behaviour.

Right now `MapObject` declares `parent` as a `SoundId`, and `setParent(SoundId)` stores the on-screen sound in it. `CpEnemy.updateController` now reads `parent.hasBehavior` and `parent.behaviour`, which only makes sense if `parent` is the master `MovingMapObject`. So I am retyping `parent` to `MovingMapObject` and moving the sound into its own `alertSound` field. The loader still calls `setParent(SoundEngine.fromName(str))` for `onscreen_sound`, so I am keeping that signature and pointing it at `alertSound`. The method name is misleading, but renaming it would ripple into the loader for no gain right now. While I'm here I am also typing `polygons` as `ArrayList<Polygon>`.

The loader checks `mapObject.hasRenderer()` after it clears or adds meshes. That is simply whether `renderers` is non-empty. For lane placement I am only storing a `relativeX` flag. The comment says the mapping of 0 to 99 across the view width happens in `MovingMapObject.onPositionChanged`, and that side still needs a look. `updateCulling` resets `sweepStep` to 0 and `visible` to false, so culling starts from "not yet seen" on the finished object.

For shadows, I considered building a new program per object, but `ShaderManager.getOrCreateCached` already shares programs. So `setShadowReceiver(false)` swaps the current renderer's program by type. `LIGHT` and `LIGHTNOSPECULAR` go to `LIGHTNONSHADOWRECEIVE`, and `VERTEXBLENDTERRAIN` goes to `VERTEXBLENDTERRAINNOSHADOWRECEIVE`. Any other program type is left alone. Passing true, or having a null `renderer`, returns early. That means passing true does not restore a shadow-receiving program; this is only called once at load.

Tests should pin down the following:
- `setParent` with a sound sets `alertSound` and leaves `parent` untouched.
- `setShadowReceiver(false)` swaps each of the three lit types correctly and leaves other types unchanged.
- A null renderer causes no exception.
- `hasRenderer` is false after renderers are cleared.
- `updateCulling` zeroes `sweepStep` and clears `visible`.